The comment-likes screen, like several other account and homepage screens, calls its loading/empty/error status panel and its API helper through opaque names such as xr2.a(int), b(), c() and vt.Y(...). Anyone reading or maintaining CommentLikesActivity cannot tell what these calls do without tracing them. We want this screen to use the same readable status-panel and API entry points that the other screens are moving to, so that the retry hook, the view attachment, state changes and the likes request read clearly. Behaviour, states and request arguments should stay exactly as they are.

Right now CommentLikesActivity builds an anonymous xr2 around the refresh layout and overrides c() to call loadLikes(true). It adds b() to the likes_status_container and drives the panel with a(int). It sets 0 before the first load, 1 when content is shown or paging is finished, 2 when the refresh returns no authors, and 3 when a failure leaves the adapter empty. The likes themselves come from vt.Y(this, commentId, currentPage, cursor, callback). Nothing is wrong at runtime. The trouble is that none of these names says what it does, so the comments in the file end up explaining calls that should explain themselves.

The other screens touched alongside this one, AccountRecordDetailActivity, BaseHomePageFragment and BaseHomePageFragment2, are switching to EmptyStateView, with onRetry(), getView(), setState(int) and setEmptyText, and two of them to FotorApi with descriptive method names. Since CommentLikesActivity uses the same panel and the same API holder, the simplest consistent step is a straight rename here too. I keep the constructor shape (context, refreshLayout) and the anonymous subclass. The retry override becomes onRetry, b() becomes getView(), every a(n) becomes setState(n) with the same integer, and vt.Y becomes FotorApi.fetchCommentLikesData with the arguments in the same order. I could also introduce named constants for the states. That would widen the change beyond what the sibling screens are doing, so I leave the integers alone for now.

The parts that matter most are the things that must not move. The early return in loadLikes still fires when !refresh and currentPage >= totalPage. Before the first response both counters are 0, so a load-more stops there and sets state 1. The cursor from getPageCursor(refresh) still goes out unchanged. On success, state 2 versus 1 still depends on adapter.hasNoAuthors(). On failure, state 3 versus 1 plus setManualLoad() also still depends on it. Every state number has to map one to one. A single transposed 2 and 3 would show the wrong panel.

This only compiles if EmptyStateView really exposes a two-argument constructor and the methods onRetry, getView and setState. FotorApi also has to provide fetchCommentLikesData with the same parameter list that vt.Y had and return a Request. Those classes change elsewhere, and I still need to check their signatures. I also need to check whether any other caller still imports xr2 or vt for the comment-likes endpoint. The unused ol0 import stays as it is.

For tests I would pin the state sequence. The panel should be at 0 right after onCreate. An empty successful refresh should give 2, and a non-empty one 1. A failure with no data should give 3, and a failure with data should give 1 with manual load enabled. A load-more at the page limit should set 1 and mark no more data without issuing a request. Tapping retry should trigger a refresh load. I would also verify that fetchCommentLikesData receives commentId, the current page and a 0 cursor on refresh.